Comments in the FilterComposeLambda class refer to types by names that appear nowhere in the code they describe. The argument-shape notes for kinds 15 and 23 and the default branch mention "MutableState2", and the layout-node guard mentions "E0.f_2", while the code checks against `Applier`. Readers cannot match a comment to the cast or type check it explains. The comments should name the types the code actually uses, so that the documented argument contracts and failure conditions are trustworthy.

In FilterComposeLambda, several branches document the argument shapes they expect before casting. Kind 15 says first, third and sixth are a "MutableState2". Kind 23 says the same of first. The default branch says it of first and second. The guard before emitting a layout node tests `composerImpl.a is Applier`, and if that fails it calls `Re.j_2.T()`, but the comment above it says the applier must be an "E0.f_2". These names do not match the types the code works with, so the comments mislead anyone checking what a caller has to pass or when the guard fires. The fix is to rename them in the text to `MutableState` and `Applier`.

I am changing only the comment wording, not the casts or the guard. The code is already correct, and it is the prose that drifted. I keep each sentence's structure, including the note about the kind-29 constructor's slots, and swap only the stale type name. The same mismatch probably exists in sibling classes, such as the storage screen lambda, the swipe-dismiss content and the section renderer guards, and in DefaultStateSupplier2's note about index 11. Those need the same wording so the codebase uses one vocabulary. Since no behaviour changes, there is nothing new for a test to pin down. At most, a build confirms the file still compiles.